The parameter null checks in the shop composables go through an unclear helper, `tn.n_2.G`. Its name says nothing about what it does, and the same check shows up under other helper names in other files. The checks in `shopDistanceRow` and `shopCheckInRow` should use the standard, readable Kotlin null-check call, consistent with the rest of the codebase.

Right now `shopDistanceRow` calls `tn.n_2.G(data, "data")` and `shopCheckInRow` calls it for `data` and `onCheckInButtonClicked` before any composer work starts. In use it behaves like Kotlin's parameter null assertion: the value goes first and the parameter name as a string goes second. Nobody reading the code can tell that from the name. Sibling files use `tn.n_2.G` or `onboarding3.n_2.G` for the same role, and `n_2.w` alongside them for equality, so one concept is spread across several opaque names. I'm replacing these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says exactly what it does. I keep the argument order and the name strings unchanged so any failure message still points to the same parameter. I'm not renaming or wrapping the old helper in place. A direct call to the standard intrinsic is clearer and matches what the other files are moving to.

This file needs the `Intrinsics` import. Other call sites elsewhere still need a check, including ones that use `j1` and `w`. A test should confirm that passing null for `data` or for the callback still throws at entry and names the right parameter. It should also confirm that non-null calls render the same as before.